String resource names in the app carry opaque numbered prefixes such as s7word_, s7rec_, s6meas_, s6tran_ and s10tfile_. These tell a reader nothing and make strings hard to find or share between features. The word translation screen should use plainly named resources for its title, camera-starting message and failure message, in line with the same cleanup across other screens. What the user sees should not change.

WordTranslateActivity uses four string resources with the s7word_ prefix. Two of them pick the title: when limitCode() equals LimitConstants.WORD it takes s7word_word_title, otherwise s7word_ar_title. The other two are toasts: s7word_camera_starting when preview.takePhoto throws a RuntimeException, and s7word_failed for both a recognition error and onTranslateFailed. Other screens are dropping their numbered prefixes at the same time (s7rec_ becomes record_, s6meas_ becomes measure_, s10tfile_save becomes text_file_save). Here I drop s7 and keep word_, collapsing the doubled word_ in s7word_word_title, which gives word_title, word_ar_title, word_camera_starting and word_failed.

Keeping the old names as aliases would leave the unclear names in place, so I rename every use outright. The code compiles only if the string definitions in every locale's values folder are renamed to match. Any layout XML or other class that still uses s7word_ names also needs a search. I must not merge these strings with similarly named ones from other features, because the text should stay the same. A clean build confirms nothing is left unresolved. Beyond that, checking the screen title in both limit modes and the failure toast is enough.